When ShowActivity is recreated, for example after a screen rotation, its tabbed ShowActivityFragment content ends up added twice, stacked on top of itself. The activity should keep exactly one instance of the fragment in the content container across recreation, as it does on a fresh start.

Right now onCreate in ShowActivity always creates a new ShowActivityFragment and adds it to content_container. On recreation the support FragmentManager already restores the fragment that was attached before, so the unconditional add places a second copy on top of it. The same thing probably happens on every later rotation too. SettingsActivity has the same pattern and gets the same fix.

The fix is to wrap the creation and add transaction in a check that savedInstanceState is null. That way only a fresh launch builds the fragment, and a restored activity relies on the fragment manager. I prefer this to using replace, which would throw away the restored fragment and its tab state. It is also simpler than looking the fragment up by tag. A test should rotate or recreate ShowActivity and assert that content_container holds exactly one ShowActivityFragment, and that a fresh launch still shows it.